Several fragments attach their child fragments by building a fragment library transaction record directly and calling methods whose names (d, g) do not say what they do. The code leans on library internals and is hard to read. Child fragments should be attached through the public fragment transaction API, with the same behaviour.

In LoyaltyCardCategoryDetailsFragment's else branch, I take the child fragment manager and construct a BackStackRecord around it myself. I then call d with bottomTabsFl, the fragment and a null tag, and g(false). The names are unclear. From how the calls are used, d probably places the fragment in the container the way replace does, and g(false) probably commits without allowing state loss. Building the record by hand ties this screen to a class the library treats as internal, and nobody reading it can tell what happens.

The public path does the same job: fm.beginTransaction(), then replace on bottomTabsFl with the fragment and a null tag, then commit(). I'm not using commitAllowingStateLoss, because g(false) looks like it refuses state loss. The commit still runs asynchronously, and bottomTabsFl is still made visible right after it. The same construction appears in other fragments (pay, transfer, loan calculation, consents, the chooser dialog), so I'm converting those too, and I'll look for any remaining BackStackRecord references. A test should check that once the child manager's pending transactions run, the fragment sits in bottomTabsFl and the container is visible.